The composable lambdas in the camera UI cast their first invoke() argument to an unclear type, P0.n_2, instead of the real Compose Composer. This makes the code hard to read and reason about, because nobody can tell from the signature what the argument is. The casts and doc comments should name the proper Composer type, with runtime behaviour unchanged.

ReviewModeLambda holds arguments for one of three CameraScreenKt calls: showEngineBadge, showEngineBadgeAlt or showReviewOverlay. Its invoke() does the same thing in every switch branch. It casts composerArg to P0.n_2 and unboxes changedArg from Integer, then passes both on. The name P0.n_2 is unclear. Everything around it, such as the Function2 contract and the changed-int convention, shows it plays the role of androidx.compose.runtime.Composer. So I replace the type in all three branches and in the class comment, and add the Composer import.

The same pattern runs through many sibling lambdas: ShutterButtonContent, ScreenContentDispatcher, ComposeSlotLambda, LevelOverlayContent, CameraContentLambda, the editor, gallery and settings lambdas, and probably more. All of them need the identical edit, or the code mixes both names. I am not going to add a typedef or wrapper. A direct import of Composer is simpler and matches what the callees, such as the CameraScreenKt functions, probably now expect. That still needs checking so the signatures compile.

The edge cases stay as they are. A null or non-Integer changedArg still throws NullPointerException or ClassCastException before the call. The Uri-branch argument order, index first and then the Uri, is untouched. A test should pin that each variant still dispatches to the right target when given a real Composer.